The IN-list delete and update callables that build SQL by hand still call placeholder helpers through the `StringUtil` object in `androidx.room.util`. These call sites should match the top-level helper form that the current Room API offers. Until they do, updating Room risks a broken build.

`DeleteRecordsForUnitsCallable` builds "DELETE FROM CovenantPathRecord WHERE unitNumber in (" with `StringUtil.newStringBuilder()`. It then adds one "?" per unit number with `StringUtil.appendPlaceholders`, closes the parenthesis, and compiles the statement on `dao.__db`. The problem is not in the SQL. It is that the helpers are reached through the `StringUtil` holder. I probably need to check which Room version the project pins, and confirm that `newStringBuilder` and `appendPlaceholders` exist there as top-level functions. I will import them directly and call them unqualified. The query text, the placeholder count and the binding from index 1 all stay as they are. That keeps the change mechanical, with no change in behaviour.

The same pattern appears in the household, payment request, calendar and other covenant path callables, including `UpdateSyncingCallable`. All of them need the same import swap. Other callables elsewhere may need it too, so I should search for any remaining `StringUtil` references. A useful test compiles each statement for lists of one and three items and checks the delete counts. An empty list should also be checked for how it behaves, since it gives "IN ()".